The wishlist remove callback calls dialogs and snackbars through short, unclear method names (`l()`, `e()`, `c()`). The calls should use the libraries' readable public API so the error handling is clear to maintainers. The same cleanup is needed in the other network callbacks.

When a remove request fails outright, `onFailure` dismisses the progress dialog, prints the stack trace, and builds a snackbar from `AlertHelper.makeSnackbar`, casting the context to `WishlistActivty`. It then calls `l()` on that snackbar. When the server answers with a failure, a `SweetAlertDialog` of type 3 gets its title and content through `e()` and `c()`. These names say nothing about what they do. Probably they stand for showing the snackbar and setting the title and content text. I'll call `show()`, `setTitleText` and `setContentText` instead. The surrounding code stays as it is: the min-lines tweak on `content_text`, the button layout params, the cast to `WishlistActivty`, and the behavior of leaving the item in the list.

The other callbacks need the same renames: wishlist update, download, sign-up and cart remove, plus helpers like `ContextCompat.checkSelfPermission` and `getContext()`. This only works if those library methods exist on the versions the project builds against, and that still needs a check. A test should pin that a failed request shows the error snackbar. It should also pin that an unsuccessful response shows a dialog titled with `something_went_wrong` and containing the server message.